The result table model in this class is hard to read because its parameter and local names say nothing about their purpose. The names include `i` and `j` for row and column, `test` for the task whose assignments are listed, `linkedlist`, `quiztestassignmenttype` and `vector`. Anyone maintaining the table has to work out what each one holds. The names should match what they represent: row and column indices, the task, its assignments, a single assignment, and the table row built from it. Behaviour must stay exactly the same.

The model overrides `getColumnName`, `getValueAt` and `getColumnClass` with bare index names. In `getValueAt`, `i` selects the row from `rows` and `j` selects the element within that row's Vector. `loadRows` takes an `Item2` called `test`. It fetches its `getAssignments()` LinkedList and iterates it. For each `Assignment` it builds a Vector holding the resource's part, name, status and id, then appends it to `rows`. The loop stops when the iterator is exhausted, on a non-Assignment path that returns, or when `ResultTableListener.altMode` is set. None of that is wrong. The only problem is that the names hide intent; `quiztestassignmenttype` and `test` are especially misleading, since the object is a task.

I'll rename locally only. I'll use `column` for the single-index methods, and `rowIndex` and `columnIndex` in `getValueAt`, following the TableModel convention for `getValueAt`. I'll also use `task`, `assignments`, `assignment` and `row`. I won't touch the raw types, the ListIterator cast, the do/while structure or the `altMode` check. Changing generics or loop shape would alter the scope from a rename into a refactor with behavioural risk. One thing to watch is that `rows` already names the field, so the new local `row` must not shadow it. It doesn't, because it is singular.

Parameter names are not part of Java method signatures, so callers and overrides are unaffected and no other file needs updating. A test should load a task with a few assignments and confirm the same row contents and order as before. It should also check that `getColumnClass` still reflects the first row's value types.